In the camera list, when loading the next page fails, the page is skipped: the next pull-up asks for the page after it, and those cameras never appear. A malformed response also fails silently, and the pull spinner can stay stuck. A failed page should be requested again on the next pull, the user should see a failure message, and refresh and load-more should always finish.

Loading more bumps pageIndex before the request is sent. Only the success path completes normally. When onError fires, or when the response's status check fails, the index stays advanced, so the next pull skips the page that failed. The parsing catch block only prints the stack trace. It shows no toast, and because the finish calls sit inside the try, they are skipped when parsing throws. I could instead increment the index only after a success, but the request is probably built from the already-bumped value. Rolling back on failure is the smaller change.

On every failure path I'll decrement pageIndex only when it is above 1, so page one is never touched. In onError and the catch block I'll call refreshFinish(0) and loadmoreFinish(0). In the catch block I'll show "获取列表失败". The test should break one camera's cameraDtoList so that page throws while parsing, then wait for that toast. After repairing the data, a second pull-up should bring the list to 11 items.